The ad config loader still depends on the older threading helpers (ThreadUtils2 and MainThreadExecutor) and on the VolleyCompat listener wrappers, while the rest of the ad code is moving to the project's current task executors and to Volley's own listener types. Keeping two sets of helpers means duplicate thread pools and inconsistent dispatch. The loader should use the same executors and Volley types as everything else. Behaviour must not change: config JSON is parsed off the UI thread, callbacks are delivered as they are today, and load errors are still routed to the existing error handling.

Right now the loader handles a preload response by calling MainThreadExecutor.runAsync to parse the JSON into a PreLoadBean. It then hops back with ThreadUtils2.runOnUiThread to call callback.onSuccess. dispatchHighEcpmResponse passes parseHighEcpmConfig to MainThreadExecutor.runAsync in the same way, and the position-config path delivers callback.onSuccess(config) through ThreadUtils2.runOnUiThread. The name MainThreadExecutor does not fit how it is used here, since it runs the parse asynchronously. loadAdConfig builds its success and failure handlers as VolleyCompat.Listener and VolleyCompat.ErrorCallback, which forward to loadPositionConfig and handleLoadError.

The nearby cache and cleaner classes are already switching ThreadUtils2.execute to TaskExecutor2.execute, so this class should follow. The background parsing moves to TaskExecutor.runAsync. Each UI-side delivery moves to TaskExecutor2.post, which I expect posts to the main thread; I need to confirm that before relying on it. For the network side, I would rather use Volley's Response.Listener and Response.ErrorListener directly than keep the compat wrapper alive for one call site, so I add the Response import. The loader's request methods then have to accept those Volley types. I still need to check their signatures, and whether handleLoadError's parameter type matches what Response.ErrorListener passes in. The error branch that checks NoConnectionError, TimeoutError and ParseError should stay as it is. The timing scaffolding around each block stays untouched.

Edge cases are mostly about threads. The parse must never land on the main thread. A null config must still take the existing null branch instead of calling onSuccess. Callbacks must arrive on the same thread as before. A test should check that onSuccess runs on the main looper after parsing ran elsewhere, and that a null config skips onSuccess. It should also check that a simulated timeout or no-connection error still reaches handleLoadError for the given AdRequest.